In TransferEntryRepository, the parameter of loadSerialNums is named transferService even though it is a TransferEntry. The name misleads anyone reading the method into thinking a service object is passed in. The parameter should carry a name that matches its type, and behaviour should stay exactly the same.

Today loadSerialNums takes a TransferEntry but calls it transferService. It reads the entry's Inventory. When the inventory is non-null, the entry id is non-null, getIsSerNum() equals 1 and the inventory id is non-null, it fetches serial numbers through the InventoryBusiness DAO with findSerialNums(entry id, inv id, 6) and sets them on the inventory. In every case it then writes the inventory back to the entry. The name transferService is simply wrong for a TransferEntry and makes the method harder to follow.

I'll rename the parameter to entry and update every use inside the method. That covers the null check, getInv, getId in both the condition and the findSerialNums call, and setInv. Nothing else changes: the local inventoryRepository name is odd for a business object, but I'll leave it alone to keep this a pure rename. The parameter name isn't part of the signature, so callers are unaffected. Behaviour is identical, so existing tests for serial-number loading should still pass. No new test is needed beyond confirming that it compiles.